Pulling up at the bottom of the calendar list does nothing, so later calendar events never load. The same load-more gesture is broken on several other list screens. Reaching the end of the list and pulling up should load the next batch of events.

The anonymous PtrDefaultHandler in CalendarActivity declares two methods that are both named `b`, and neither has @Override. The name is unclear, and these methods probably are not the callbacks PtrFrameLayout invokes. If so, the frame never calls our load-more check or `loadAfterCalendarEvent`. I will rename them to `onLoadMoreBegin` and `checkCanDoLoadMore` and mark both @Override, so the compiler confirms they really override the handler's methods. That catches a signature mismatch at build time, which keeping the old names cannot do.

For the check, I will call `PtrDefaultHandler.checkContentCanBePulledUp(frame, groupRecyclerView, footer)` instead of `!groupRecyclerView.canScrollVertically(1)`. This mirrors the `checkContentCanBePulledDown` call already used for refresh. Discussion, topic, scan-file and email-search screens need the same fix, and some of them also toggle the classic footer's visibility. Whether `loadAfterCalendarEvent` copes with having no further events still needs a look. A test should pin down two cases: a pull-up at the list's end triggers `loadAfterCalendarEvent`, and a pull-up mid-list does not.